Assigning ringtones on the contact screen misbehaves in several ways. A tap can give the ringtone to a contact other than the one tapped. Choosing "Default" on a phone with no default ringtone set crashes the screen. After one pick, later taps stop opening the picker and silently reuse that ringtone for other contacts. Title lookups that find nothing leave their query open, and leaving the screen can still run pending background work. Each tap should act on the tapped contact, and "Default" without a system default should reset the contact to follow the phone and report 默认.

The main-thread handler takes a tap message (what == 1) and either calls doPickRingtone or assigns mRingtoneUri directly. Nothing in that path moves mAdapter's cursor to the tapped row. contactId and displayName are then read from wherever the cursor happens to sit, which is why another contact can receive the ringtone. The message already carries the row in arg1, so I move the cursor to msg.arg1 first, before either branch runs. That fixes both paths in one place and leaves the choice between them untouched. I still need to check that every sender of this message puts the row in arg1.

In the picker result, the settings alias "content://settings/system/ringtone" is resolved through RingtoneManager.getActualDefaultRingtoneUri. That call can return null when no default ringtone is set, and then mRingtoneUri.toString() throws. I considered skipping the update in that case. I think writing null into CUSTOM_RINGTONE is better, because it clears the contact's custom ringtone so the contact follows the phone's default, which is what the user asked for. The toast then uses 默认 instead of calling getCardId with a null URI. The comment above the alias check should describe this too.

mRingtoneUri also outlives the pick. Once set, every later tap goes down the direct-assign branch and never opens the picker. A pick is meant for a single contact, so I reset mRingtoneUri to null after the result is handled. I do this after the if block, so a cancelled or empty result also leaves the next tap opening the picker. In getCardId, the cursor is closed only inside the branch where it has rows, so an empty cursor is never closed. Moving the close into a finally block that checks for null covers both the empty case and a throwing getColumnIndexOrThrow. In onDestroy, runnable may still be queued on mHandler, so I remove it there. The sibling screens get the same cleanup.

A test should tap a contact that is not the first row and check that this contact's CUSTOM_RINGTONE changes. It should pick "Default" with no system default set and expect no crash, a cleared ringtone, and the toast "默认,成功分配到：" followed by the name. It should also check that a second tap opens the picker again.